Several community tests each create a fresh handbook for mother 801 from template 801. Each one copies the same multi-line server call and JSON parsing to do it. The tests should share one obvious way to get a new handbook, so the setup stays consistent and readable.

Today MomentTest, BabyTest and two HandbookTest cases each post to URLUtils.URL_HC_BUILD with gravidaID 801 and templateID 801. Each one takes the first element of "data" and parses it into an MCHead through fastjson. HandbookTest also spells out fully qualified class names inline. All of these subclass CommunityTestBase, which already holds the shared post helper and asListed. So the natural home is a static helper there that returns the built MCHead.

The helper uses fully qualified names for MCHead, probably to avoid touching the base class's imports. The callers then drop their now-unused fastjson JSON import. HandbookTest also has repeated code that opens MCActivity and expands a card by index. I'll pull that into a local cardActions helper there, since only that class needs it. Behaviour must stay identical, so the existing tests passing unchanged is the check. The same card id flows into URL_HC_CONTENT, the bind-child call and the moment's healthCardID.